A book whose table of contents has an entry with a page element but no page number fails to open at all. Such an entry should still appear in the table of contents under its title, just without a thumbnail, so one sloppy entry does not make the whole book unusable.

When parsing the TOC, ParsingTask takes the latest TocEntry, stores the raw pagenum attribute in chapterNo and passes it straight to Integer.parseInt. If the attribute is missing, getValue probably returns null, and parseInt throws NumberFormatException. A non-numeric value does the same. That exception is not caught, so it aborts parsing and the book never opens. The code already treats an out-of-range index gracefully by skipping the thumbnail. A missing or unparsable number should get the same treatment.

Rather than adding a separate null check, I will catch NumberFormatException around the parse and leave pageIndex at -1. The existing bounds check then sends both cases down the no-thumbnail path. chapterNo stays as the raw attribute value, and I will update the comment to mention missing and non-numeric values. The test adds a second TocEntry titled "Letters" with a bare Page element. It checks three things: the TOC parses with two entries, the second entry's chapterName is "Letters", and its thumbnail is null.